When the device is turned while a bottom-sheet chooser is open on the edit profile screen, such as the height chooser, the system rebuilds the sheet without what its Builder gave it. The rebuilt sheet should close instead of showing up broken or empty. The profile edits made before the turn must still save.

CustomBottomSheetDialog is configured through its Builder, which sets fields like the model directly on the fragment instance. When the activity is recreated, the fragment manager restores the sheet from saved state through its no-argument constructor, so that configuration is gone and onCreateView binds a model that is probably null. Moving everything the Builder sets into arguments would let the sheet survive a rebuild. But it likely carries callbacks and objects that cannot be put in a Bundle. So the simpler rule is that a sheet rebuilt by the system dismisses itself in onCreate whenever savedInstanceState is non-null. The same applies to a rebuild after the process restarts.

The existing SocialTest already recreates EditProfileActivity and checks that the edits are kept. I'll extend it to open the height chooser through ClickHandler().changeHeight() before recreate(). After settling, it asserts that no CustomBottomSheetDialog remains in supportFragmentManager.fragments. The test then still taps "Save changes" and checks that "Likes robots" appears, so state survives the rotation.